PushImpl's alarm scheduling checks the platform with a bare number, comparing Build.VERSION.SDK_INT against 19 to choose between set and setExact. Magic API numbers are hard to read and easy to get wrong. Other version checks across the codebase have the same problem. The check should name the release it means, with no change in behaviour.

In PushImpl there are two places that schedule an ELAPSED_REALTIME_WAKEUP alarm for event.delay. Both use a literal SDK_INT < 19 test to fall back to AlarmManager.set, because setExact only exists from API 19 and set was already exact before that. The logic is correct. The only problem is the bare 19, which a reader has to map to KitKat from memory. I'll replace it with Build.VERSION_CODES.KITKAT in both spots. That keeps the strict less-than comparison, so the branch taken on every API level stays identical.

I'm not adding a helper method or a local constant. The platform already supplies the named constant, and the same substitution is going into other classes, such as AppOpsPermissionChecker, ActiveObject and ToastUtils. That way the SDK_INT checks in these classes read the same, though AppOpsPermissionChecker still compares targetSdkVersion against a bare 23. The existing comment about setExact can stay as it is. There is nothing new for a test to pin down beyond confirming that the set versus setExact branch on each side of API 19 is unchanged.